The upcoming trips screen has three problems. If a page of trips fails to load or comes back unsuccessful, scrolling to the bottom never asks for that page again, so the list stays stuck. Pending list and date requests are cancelled whenever the fragment merely stops, not only when its view is gone. The "enable from settings" dialog for calendar permission shows the raw permission identifier where the user expects a readable permission name. Paging should recover after a failed page, requests should live as long as the view, and the dialog should be readable.

Right now paging in the scroll listener only sends a request when tempOffset != offset, and it sets tempOffset = offset before asking for the page. offset only moves forward after a successful non-empty page. The failure branches in the list callback, both the unsuccessful-response path and the warning path, remove the loading footer but leave tempOffset equal to offset. So after one failed page the guard blocks every later scroll, and that page can never load again. The fix is to reset tempOffset to -1 in both failure branches that remove the footer. The next bottom-scroll then passes the guard and asks for the same offset. I'm also updating the comment near the guard so it says a failed page clears tempOffset. TripHistoryFragment has the same guard and needs the same reset.

The cancellation of apiUpComingTRipcall and apiUpComingTripDatecall currently sits in onStop. That kills in-flight requests when the app is only backgrounded, and the work never resumes. Moving it to onDestroyView ties cancellation to the view those callbacks update, which is what actually matters. I'm doing the same in PendingFragment and TripHistoryFragment, where the history override also cancels the receipt call. One thing still needs a look: does any onStart or onResume logic assume the requests were cancelled on stop?

For permissionSetNeverAskAgain, permisionName is passed as the dialog's display text, so the user probably sees a permission identifier. Here the permission is always calendar, so getString(R.string.permission_calender) is enough; MyProfileFragment needs a choice between the camera and storage strings. Tests should cover two things. First, a page failure followed by a scroll sends the same offset again, and a success still advances offset without duplicate requests. Second, pausing and resuming does not cancel an in-flight load.